Several local variables in the setup dialog have names that say nothing about what they hold. The top bar layout is called `Layout5`. The three radio-group listeners all read the checked button's caption into a string called `fudutimes`, even though they handle fold stage, voice and direction. That name seems carried over from elsewhere and no longer fits. Anyone reading or changing these handlers has to work out what each variable means. The wanted result is clear, purpose-based local names with exactly the same behaviour, in line with similar cleanups across the other views.

In the setup dialog's initialisation, the code finds the `R.id.topBar` RelativeLayout. It sets the background to `main_bk60`, reads its layout params, and sets the height from `bwMain`. The variable holding that view is named `Layout5`, which says nothing about it being the top bar. Three `onCheckedChanged` listeners take the checked `CompoundButton`'s text into `fudutimes`. They then look for substrings in it: 快速/标准/全面 to set fold stages 3, 4 or 7, 女声/男声 to set `daili` and call `setZhuLi`, and 正向/反向 to set `fangxiang` and call `setFangXiang`. In each of these, the string is simply the button's label, and the current name hides that.

I want names that describe what each variable holds, not an unclear inherited label. The top bar view becomes `topBar`, matching its resource id. I thought about giving each listener's string its own name, such as one for stage and one for voice. But the value is the same kind of thing in all three cases: the caption of whichever button was checked. So I use `label` in all three, which keeps the handlers parallel and easy to compare. These are locals inside separate methods, so the shared name causes no clash.

The behaviour must not change at all. The null checks on the check boxes and the `isChecked` guard stay as they are. The early returns when the value is already set stay. The `indexOf(...) != -1` comparisons and the values passed to `mbobo` stay the same. The layout params object `lp` and the `bwMain` height assignment stay untouched. The only thing to watch is that every use inside each method is renamed, because a missed reference to `fudutimes` or `Layout5` would fail to compile rather than misbehave. No fields, resource ids or strings are renamed, so nothing outside these methods depends on the change.

The same cleanup makes sense in sibling views that have the same pattern. In `myTopTitle` and `mySubTitle`, `setBw` also calls the looked-up `myTextBox0` layout `Layout5`, so it becomes `titleBar`. In `myTipsdlg`, `playbox` and `layBtn` become `closeBox` and `closeBtn`. In `myDicPad`, `words` becomes `headWords`. In `myExtractPaperZip`, `DirBook` becomes `wallpaperDir`. In `myLibrayAdapter`, `ss`/`ss0`/`ss1`/`ss2` become name and note pairs. In `mySeekFiles`, the `islrd`/`islrc`/`issrt` paths get `...Path` names. Each of those is also a local-only rename, and other files probably still need a look for similar leftovers.

There is no new logic to test. The useful check is that the project compiles. Beyond that, selecting each radio option should still call `setFoldStage`, `setZhuLi` and `setFangXiang` with the same argument as before. Re-selecting the current option should still do nothing. The top bar should still get its background and the height `bwMain`.